The fragments' presenter binders no longer build against the Moxy library in use. Its PresenterField constructor now takes the presenter type explicitly, so binders passing only a name, tag and class fail to compile. The app needs to build again, and each presenter should stay local to its fragment.

Today the SettingsFragment binder's inner presenterBinder extends PresenterField with three arguments: the field name "presenter", a null tag, and SettingsFragmentPresenter::class.java. The PresenterField constructor now expects the presenter type as the second argument, so this call no longer matches any constructor. I pass PresenterType.LOCAL there and import it from com.arellomobile.mvp.presenter. LOCAL fits because each fragment owns its presenter, and nothing in the binder suggests sharing one across views. I keep the null tag, since no custom tag is used here. The bind override, which casts to SettingsFragmentPresenter and assigns it to target.presenter, stays as it is.

The same constructor call appears in every hand-written binder: Browser, Chapters, UploadVideo, CoreVideoLoading, Description, PlayerApp (its field is "appPresenter"), EmailChange, CoreVideoDescription and MediaFiles. Each gets the same argument and import, and I should search for any other binders. A compile of the module pins most of this down. A quick test that SettingsFragment still receives a SettingsFragmentPresenter in its presenter field would confirm the binding still works.